The sliding-window view and its device class fail to compile against the current shared device and view APIs. The listener-registration hook is now declared with a nullable listener, and the device state (closure position, lock state) and the view's position are reached through getter methods rather than as properties. This code needs to match those contracts so the build succeeds again, with no change in behaviour.

PositionableSlidingWindowView overrides registerDeviceViewListener with a non-null IDeviceViewListener. It also reads device.currentClosurePosition and device.currentLockedUnlockedState as Kotlin properties when it sets up the slider and the lock state. The shared API these members come from has probably changed. The nullable-listener override only matches if DeviceView declares the parameter nullable, and the state values are probably now plain getter functions rather than property-style accessors. So the override signature no longer matches, and the property syntax no longer resolves. The same drift appears across many DeviceView implementations and device classes, so I'll change each one the same way. I won't add adapters or extension properties to keep the old syntax, because that would hide the real contract.

The nullable listener is harmless here because the override does nothing. Behaviour has to stay identical. Secured ventilation still forces 90, the action's closure position still falls back to the current position, and the action's lock state still takes priority over the current one. In TPositionableAndLockableSlidingWindow, update reads view.getPosition(), which matches the view's existing getPosition(). A compile-level check plus the existing initialisation tests for slider position and lock icon should be enough to confirm nothing shifted.